The web page adapter that hosts cached WebViews in a RecyclerView is hard to read and review. Locals carry meaningless names such as `it`, `p`, `findViewById2`, `webSettings2`, `context1` and `context2`, several values are fetched twice, and layout, layer and cache settings are passed as bare numbers like -1, -2 and 2. I want the code tidied so each name says what it holds and each setting reads as its Android meaning, with no change to what users see, so that later fixes to page loading, height measurement and cache handling are easier to make safely.

Today the adapter binds a `PageViewHolder`, attaches a WebView from the shared `viewCache` or the page cache, configures settings, installs chrome and view clients, and measures content height through JavaScript, storing the pixel value in `pageHeights` and applying it on the main handler. It all works, but it reads poorly: the bound index is called `i`, the measured height is `p`, the WebView parameter of `applyContentHeight` is `it`, and `detachWebView` copies `this.webView` into a pointless `detachedView` alias. The bind path builds a second `webSettings2` and two more contexts (`context1`, `context2`) with their own null checks, and it keeps `adapter` and `pageViewHolder` locals only to reach outer instances from inside anonymous classes.

The need here is readability, not behaviour, so I rename and collapse rather than restructure. `heightPx` says both meaning and unit; `webView`, `containerView` and `progressView` say what they hold. The bind method probably already holds a `webSettings` and a `context` earlier on; I rely on those instead of fetching again, but I need to confirm they are the same `webView.getSettings()` object and the item view's context, otherwise the `NativeBridge` or the cache-mode check would see something different. Inside the anonymous `WebChromeClient`, `WebViewClient` and `Runnable`s I use `WebPageAdapter.this.mainHandler` and `PageViewHolder.this` directly; Java resolves those qualified references from nested anonymous classes, so the extra finals go away. `heightPx` is assigned once, so capturing it in the posted `Runnable` still compiles.

For the magic numbers I use the framework constants whose values match exactly: `MATCH_PARENT` for -1, `WRAP_CONTENT` for -2, `View.LAYER_TYPE_HARDWARE` for 2 in `setLayerType`, and `WebSettings.LOAD_NO_CACHE` for 2 in `setCacheMode`. Both branches of the network check set the same cache mode now and still do afterwards; whether that branch should differ is a separate question I am not touching in a rename pass. The `checkNotNullParameter(webView, "$it")` message text in `applyContentHeight` stays as it is. I considered pulling the duplicated layout-params code in bind and the cached-view path into a helper, but that goes beyond a rename and I keep the two sites parallel instead.

Edge cases are mostly about not shifting semantics. In `detachWebView` the `viewCache.containsValue` test, the `about:blank` reset and the `releaseWebView` call must act on the same object as before, which holds since the alias was identical. The early return in the height callback when the stored height equals the new one must keep comparing the same value. `applyContentHeight` must still guard on `boundPosition == index` and identity of `holder.webView`.

Other code moves with this. `WebViewCacheManager` reaches `viewCache` by reflection through `getDeclaredField("viewCache")`; the field name stays, so that lookup keeps working, and I rename its locals there to match. Its `clearCacheIfStale` only updates a stored timestamp, so I rename it to say that. In `NativeBridge.token()` the throwaway `userPrefs` alias goes and `UserPrefs` is called directly.

A test should pin down that nothing changed: a bound holder's WebView gets width `MATCH_PARENT` and either the stored height or `WRAP_CONTENT`; a reported height is scaled by density, stored in `pageHeights`, and not reapplied when unchanged; detaching a view not in `viewCache` resets it and returns it to the pool while a cached one is left alone; and the reflective clear in `WebViewCacheManager` still finds and empties `viewCache`.